The JUnit instrumenter breaks in several ways on ordinary input. It instruments the public methods a test class inherits, but it skips the class's own private and protected methods. When a method returns null for an array, or gets null as an array argument, the injected dump code throws at run time and the dump is lost. Setup failures, such as a missing class or a log file that cannot be opened, are only printed, and the run then continues and fails later somewhere unrelated. The skip-list file is also never closed.

The wanted outcome:
- Every method the class declares is instrumented, and inherited ones are not.
- A null array is dumped as null instead of crashing the test.
- Setup failures stop the run at once.

The method list comes from `cc.getMethods()`. In Javassist that means the public methods, including those inherited from superclasses. So a private helper like `keep(int[])` is never instrumented. Inherited methods belong to other classes, so putting `insertAfter` code into them probably either fails or changes a class we never write out. `getDeclaredMethods()` gives exactly the methods this class declares, whatever their visibility. The existing skip for abstract and native methods still applies to that list.

For array return values and array parameters, the generated source boxes the elements into a temporary `Object[]` before dumping. That copy has to read the array, probably through its length, so a null `$_` or null `$n` throws `NullPointerException` inside the instrumented method. That failure turns into a test failure that has nothing to do with the code under test.

I don't want to rewrite each array branch, and there are many of them, one per primitive kind plus the object case. Instead I'll put a null check in front of the whole array block. If the value is null, it is passed straight to `dumpObjectStateToFile` with the same depth and the same `.retval` or `.param` file name. Otherwise an `else {` opens, and a matching `}` is appended after the dump. The opening and the closing are both keyed on the same `startsWith("[")` test, so the braces balance. For parameters, the primitive check does its `continue` before the guard is emitted, so no loop iteration can leave an unclosed brace. I still need to check that no other path between the opening and the closing skips ahead. `SourceInstrumenter` has the same copy pattern and needs the same guard. Its `else if` chain has to become a plain `if`, so the guard can sit in front of it.

Right now `FileNotFoundException`, `NotFoundException`, `CannotCompileException` and `IOException` are printed and then ignored. That leaves `log` or `cc` null, or leaves no class file written, and the real cause gets buried. Wrapping them in `RuntimeException` stops the run at the point of failure without changing method signatures, which declaring checked exceptions would do. The same wrapping belongs in `SourceInstrumenter` and `JUnitInstrumentForTestCase`. I'll leave the skip-list read as it is, since a missing skip file can reasonably mean "skip nothing". I'll just close the reader after the loop. That reader still isn't closed if `readLine` throws, so try-with-resources would be the fuller fix.

The tests should:
- add a private `int[] keep(int[])` method to the test fixture, so it is only reachable through declared methods;
- call it reflectively with null after making it accessible, and check that the call completes;
- check that the `keep` retval dump file exists and records NULL.

Together these cover both the move to declared methods and the null guard. The existing assertions on `deposit`, `withdraw` and `put` should keep passing, which shows the exception dump is unchanged.